The reader's pager page rows don't follow the same page-row contract as the webtoon rows, so the page image loader can't drive them. Pager pages should show their image, show progress while loading, show an empty error state on failure, and load on retry.

Today PageViewHolder overrides onRetry to clear the page layout's image. It overrides showContent to make the content view visible, hide a placeholder and unhide the image, and showImage to hand the uri and status to pageLayout.showPage. The shared row base these holders extend now names these hooks clearPage, showPage and setImage, and exposes the progress indicator as loadingView. The old overrides no longer match it. I'm renaming the overrides rather than keeping aliases. Clearing isn't only a retry step: the base clears the page when a load starts, on error and on recycle. So onRetry would be a misleading name, and the doc comment should probably be widened to cover those cases too.

The loading view can be null if the indicator isn't found in the row, so I keep the safe call when hiding it. The other showPage-style hook that unhides the image stays as it is. The webtoon holder and any callers of the old names still need a look. A test should pin down two things: a pager row shows its image, and a failed row stays in the error state, with no progress and no image, until its retry loads it.